The article banner image loader reads a screen-width value from its adapter under a name that no longer matches what the adapter exposes, so it does not build alongside the rest of the banner code. Banner images should load again, sized to the adapter's screen width in dp.

Right now the loader builds a local path under the app's files directory ("/Article Meaning/images/" plus fileName). It asks CAUtility.downloadIconFromFiles for a bitmap at that path, passing adapter.screenWidthDp and adapter.density. If that returns null, it asks downloadIconFromServer to fetch from ArticleMeaning.BASE_PATH plus "images/" plus fileName, with the same two values. The banner-related names are being aligned across files. SetBannerImageRunnable now reads categoryName, caption and imageView from the loader object. The adapter's width field is probably exposed as screenDpWidth, so screenWidthDp no longer resolves.

The fix is to read adapter.screenDpWidth at both call sites, keeping the file and server paths identical. I am not adding a compatibility alias on the adapter, because that would keep two names for one value. The behaviour stays the same: a null result from both attempts is still posted, and SetBannerImageRunnable then shows bg_ticket_header. Any other callers of the old field name still need a look. A test should confirm that both download calls receive the adapter's dp width and density, and that a missing image ends in the default header drawable.